The base activity is awkward to build screens on. Every subclass has to implement initData and initView even when it has nothing to put there. Screens written against the common mViewModel / mViewBind style, with initView(savedInstanceState) and a createObserver hook, cannot extend it without rewrites. The status-bar setup is written against calls with unclear names that are hard to read or maintain, and the old toast helper is going away.

What I want:
- Screens override only the lifecycle hooks they need.
- Those conventional names work as-is.
- The immersive-bar setup reads clearly.
- The back-press hint keeps showing.

The fragment base should offer the same.

Today BaseActivity declares initData(savedInstanceState) and initView() as abstract. The setup entry point runs these steps in order:
- creates the view model,
- observes its events,
- calls initData,
- calls initView.

The only accessors are the lateinit viewModel and viewBinding. initBar and fullTransBar drive the status bar through a class named d with methods such as n3, D2 and X0, whose meaning is unclear from the names. The double-back hint uses a toast extension from the unnamed package.

The need comes from two sides. Activities written in the mViewModel/mViewBind style expect several things the base does not have: optional hooks, an initView that takes the saved state, and a separate createObserver step after view setup. Forcing empty overrides of abstract methods on every screen is noise. The toast helper is also being replaced by showToast, a String? extension that stays silent for null or empty text, so this file's import and call must follow. ImmersionBar's own API (with, statusBarColor, autoDarkModeEnable, fitsSystemWindows, transparentStatusBar, statusBarDarkFont, init) states the intent directly. I keep each method's parameters feeding the same call positions they feed now.

I could rename viewModel and viewBinding outright. Existing subclasses probably use those names, so I'll add mViewModel and mViewBind as read-only getters that delegate instead. Both styles then compile.

I'll turn the abstract hooks into open no-ops and add three more open hooks:
- initData2,
- an initView(savedInstanceState) overload,
- createObserver.

The setup order becomes:
1. initData
2. initData2
3. initView()
4. initView(savedInstanceState)
5. createObserver

All of these run after observeViewModelEvents, so loading events posted from any hook are still seen.

There are some edge cases to keep in mind. mViewModel is only a getter over a lateinit, so touching it before createViewModel still throws, exactly as viewModel does. A subclass that overrides both initView overloads gets both calls, no-arg first, so nothing should rely on only one running. Any place that calls or overrides these methods with the old abstract expectation still compiles, because open methods accept the same overrides.

BaseFragment has to get matching treatment:
- open initData, initView, clickView and loadData;
- the initView(savedInstanceState) overload and createObserver;
- a lazyLoadData hook after loadData;
- a viewBinding property in place of getViewBinding();
- mViewBind and mActivity accessors.

Other callers of the old toast extension and of getViewBinding() still need a look across the project.

A test should pin down several things:
- the hook order in the activity;
- that a subclass overriding nothing starts without error;
- that mViewModel and mViewBind return the same instances as viewModel and viewBinding;
- that a single back press on the root activity shows the hint rather than finishing.